In the subscription screen, the weekly and monthly price readers look up their views as a plain View and then hard-cast each one to TextView. The same pattern recurs across the app's activities and adapters. It is noisy, it invites lint warnings about redundant casts, and it hides the expected view type behind a cast rather than stating it at the lookup. The wanted outcome is view lookups that declare their concrete type directly, with the screens behaving exactly as before.

In AbonelikActivity, haftalikUcretiOku and aylikUcretiOku each fetch five views: the buy button and the price type, value, fraction and unit fields. Each fetch is findViewById<View>(...) followed by "as TextView". findViewById is already generic, so the explicit cast is redundant. It also spreads the type information across two places on every line.

My plan is to pass TextView as the type argument and drop the cast. The IDs and variable names stay the same, so the Firebase listener code that follows keeps using the same references. Behaviour should be unchanged. If a view is not a TextView, the unchecked generic return now fails at the assignment with a ClassCastException instead of at the explicit cast. If the ID is missing, findViewById on an Activity returns a platform type. Today the non-null cast throws on null. After the change the error probably surfaces as an NPE on first use rather than at lookup. That matters only if a layout lacks these IDs, which still needs a check against the layout files, particularly the button ID btn_haftalik_satin_al, which I am typing as TextView.

I am keeping the cleanup to type arguments rather than moving to synthetic or view-binding accessors, because those would be a much larger change. The same edit applies elsewhere: AccountSettingsActivity, MainActivity's dialog and navigation lookups, and OnlineUserAdapter. In MainActivity and OnlineUserHomeAdapter, the "itemView as ConstraintLayout" casts only serve to reach setOnClickListener and context, which View already provides. Removing them drops the need for the row root to be a ConstraintLayout, so the doc comment's ConstraintLayout requirement and an import go too. A test should confirm that both price sections still populate and that the buy buttons still respond.